The call-screen code calls helpers through opaque names like `xa.g0_2`, `ph.n_2.b1` and `wg.o_2.G0` to check the SDK level, compare values, split strings and take the last element. Nobody reading it can tell what those calls do. I want these calls to go through the well-known library functions they correspond to, with the same behaviour, so the background and DRM logic can be read and maintained.

Right now the fragment decides whether a theme background is a video by splitting the background string on "." with `ph.n_2.b1(..., 0, 6)`, taking the last piece via `wg.o_2.G0`, and comparing it to "mp4". Anything else is loaded as a still image through Glide. In the media setup, a DRM session manager is built only when the item carries a DRM configuration and `g0_2.a >= 18`, and `g0_2.a(drmConfiguration, null)` picks between `b9.c_2.b` and null. These read as the SDK-version field and a null-tolerant equality from ExoPlayer's `Util`, and as Kotlin's `split` and `last`. I'll swap in `Util.SDK_INT`, `Util.areEqual`, `StringsKt.split(..., false, 0)` and `CollectionsKt.last` directly. I'm keeping the call shapes as they are rather than refactoring the logic, so the behaviour doesn't drift. The extension check stays case-sensitive and still uses the last dot segment.

The same helper calls appear elsewhere: the theme-apply lambda, the wallpaper fragment, the task runnable and the success activity. `FeatureRule` uses the same split, and the ringtone and resource-key code use `ph.j_2.G0` as a replace, so those need the same treatment, and any `n_2.f1` call may be replaced with `substringAfterLast('/')`. I need to confirm each mapping really matches the old semantics. A test should pin down that "x.mp4" takes the video path and "x.png" or "x.MP4" takes the image path, and that a DRM configuration on API 18+ still builds a session manager.